DisplayFragment has gathered small Kotlin style problems that make it harder to read than it needs to be. One local is named with an odd abbreviation. A value that is never reassigned is declared with `var`. Each dialog grabs its window into a throwaway local just to set a transparent background. The long-click popup menu fetches its views with the older cast form of `findViewById` instead of the typed call. I want these cleaned up to match the tidy-up going on across the other files, with no change in behaviour, so the file reads consistently and IDE warnings go away.

This is a readability pass over DisplayFragment, the same kind of cleanup being done in SearchActivity, TVCustom and FileUtils. Nothing should change at runtime. Every edit has to keep the same values, call order and nullability, including the `!!` assertions.

In `getInstance`, the fragment being built is held in a local called `fment`. The name is unclear and saves nothing, so I'll call it `fragment`. The method still creates a new DisplayFragment, fills a Bundle with "currentPath" and "sortBy", assigns it to `arguments` and returns the new instance. The comment above it already says the receiver is not changed, and that stays true.

In the rename flow, `mFileExt` is declared `var`, but the lines I'm touching only ever read it after the if/try expression computes it. I'll make it `val`. The expression itself stays as it is, including the catch that yields an empty extension when `lastIndexOf(".")` returns -1 and `substring` throws. That quirk is documented in the comment next to it and is outside this cleanup. Before I commit to `val`, I still need to confirm that nothing further down in that block reassigns `mFileExt`. If something does, the compiler will reject the change, so the build is the check.

The most repeated pattern is `val window = dialog.window!!` followed by `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. It appears for the rename dialog, the delete confirmation dialog, the `LoadingDialog` inside the delete task, the `DetailsDialog`, and the dialog near the end of the file that is made non-cancelable. I'll collapse each one into `dialog.window!!.setBackgroundDrawable(...)`. The `!!` stays, so a null window still fails in the same place. The background is still set before `show()`, and `setCancelable` and `setCanceledOnTouchOutside` keep their order. One point needs care at the rename dialog. The comment there says the layout is set after `show()`, and that code may still refer to `window`. If it does, removing the local would break it, or it would quietly bind to something else such as the activity's window. I'll check each site for later uses of `window` before removing the local. Where one exists, I'll either keep the local or read `dialog.window` directly there.

In `showLongClickPopupMenu`, the views come from `findViewById(id) as FrameLayout` and `as TVCustom`. I'll switch to the generic form, `findViewById<FrameLayout>(...)` and `findViewById<TVCustom>(...)`, which is what SearchActivity moves to as well. The function keeps its own local named `window` for the PopupWindow, and that one is untouched. `tvDetails` is still looked up on `view` rather than `layout`, exactly as now, and the other items are still looked up on `layout`. The behavioural difference between the two forms is small. With the generic form, a wrong view type still fails with a cast error where the value is used as the expected type. A missing view now shows up as a null platform value instead of failing inside the cast. Since the layout ids aren't changing, this doesn't matter in practice.

No dedicated test is needed for a refactor like this. What should be verified is that the fragment still receives the path and sort order from `getInstance`, that every dialog (rename, delete confirmation, delete loading, details, and the last non-cancelable one) still shows with a transparent background, that the rename dialog still spans the screen width, and that the long-click menu shows the file name and all its actions.